The schedule's date navigation bar has drifted from the calendar model and date factory that the other date navigation bars use. It still calls the older names for reading and setting the current date, reading the first and last dates, and checking whether the selection is at either end. It also asks the factory for a flat list of dates. Because of this, it no longer builds against the shared calendar. It should work against the same calendar and date-range API as the base bar, with the same arrow visibility and month-jumping behaviour it has today.

Right now `updateDateControls` hides both arrows (visibility 4) when `calendarFactory.getDates(scoreboardConfig)` holds fewer than two entries. Otherwise it shows or hides each arrow from `isAtLatest`/`isAtEarliest`. `moveToNextMonth` and `moveToPreviousMonth` read the current date with `getSelectedDate` and the bounds with `getLatestDate`/`getEarliestDate`. They step a month at a time while `dateRanges.isMonthInRange` fails and the bound has not been passed, then commit with `setSelectedDate`. Those calendar calls and the factory call are what no longer line up with the shared calendar, so this subclass is the part that breaks.

I am moving the subclass onto the calendar's current accessors. `getCalendar` gives the selected date, `getFirstDate`/`getLastDate` give the bounds, `isFirstDay`/`isLastDay` give the end checks, and `setDate` commits. The arrow check now uses `getDateRanges`. I am not adding a shim that keeps the old names on the calendar. Keeping two sets of names for the same state would let the bars drift apart again, and the base `DateNavigationBarView` probably already uses the newer names. The month-stepping loops and the comparisons in them stay as they are: month-of-year or year against the bound, `isAfter`/`isBefore`, then plus or minus one month. Only the calls they read from and write to change.

The factory call needs the most care. It is unclear whether the old list held single dates or ranges. If `getDateRanges` returns ranges, a season with one long range now hides both arrows even though it has many days. I need to check what `getDateRanges` returns. I also need to check that `isFirstDay`/`isLastDay` mean the same as the old end checks, and that `getCalendar` returns a `LocalDate` and not a mutable calendar object. Any other callers of the old calendar names still need a look so they compile against the same API.

A test should pin down a few things. Both arrows are hidden when the factory gives fewer than two entries. The next arrow is hidden on the last day and the previous arrow on the first. Both month moves set the calendar to the first month that `isMonthInRange` accepts and never step past the last or first date.